Sea level (63), the vegetation value reported in the sky band (7) and the landform numbers 0 to 15 are written out as bare literals in several places: terrain sampling, biome picking, structure placement and the climate codec. Each copy has to agree with the others, and nothing enforces that. If any one of these values changes, some uses get missed and terrain, biomes and structures silently disagree. Each value should be defined once and referred to by a readable name. Generated worlds must not change.

Today TerrainFunction returns a literal 7 for VEGETATION whenever model.inSkyBand is true. The VEGETATION output range is separately declared as -1 to 7, and its doc comment already warns that min and max must cover every value the channel can return. Those two 7s are coupled only by that comment. The CONTINENTS cap also subtracts a literal 63.0 from the column height, although TerrainModel already has a SEA constant that it uses itself, for example in SEA - 26.

I want the sky code to live in one place, and the range bound and the returned value to read from it, so they cannot drift apart. I'll put it beside the other encode and decode helpers in ClimateCodec, since the biome side probably interprets the vegetation channel through the same codec. The cap should use TerrainModel.SEA. s.height is a double, so the arithmetic stays floating point either way. This is only safe if SEA really is 63, which the WonderStructure comment about the fixed sea level of 63 suggests, but I'll check it.

The same cleanup has to reach the other files. WonderStructure has a local sea variable, BiomePicker has its own local sea and raw landform numbers, TerrainModel assigns landforms as raw numbers, and ClimateCodec clamps decodeLandform to a hard-coded 15. All of these should move to shared named landform values and the existing sea constant.

Tests should pin the behaviour as unchanged. The VEGETATION sample in the sky band should equal the declared max. The continents cap should match the old formula at several heights. decodeLandform should still clamp to the range 0 to 15. The landform picks for representative columns should come out the same as before.